The catalogue listeners and callbacks read badly. Many of them copy the activity into a throwaway local named `a` or cast the host into one, and that one-letter alias hides what is being touched. They should refer to the activity by a clear name so the code is easier to follow and review, with no change in behaviour.

In `GridLayoutListener.onLayoutChange` I first copy `this.activity` into a local `a`. Then I read `columnCount()`, compare the width change and the current `grade.getSpanCount()`, set the new span count, and post a `CatalogoRunnable` with kind 0. The alias adds nothing, because the field is already the activity. So I can use `activity` directly, and the width test and the span-count condition stay exactly as they are. Renaming the local to `activity` would shadow the field, so dropping the local is the cleaner choice here.

The same `a` pattern shows up elsewhere. In `CatalogoRunnable`, `CatalogoCallback` and `SearchWatcher` I can simply drop the local. In `BackPressObserver` and `ClickListener` the host has to be cast, so there I keep a local but call it `activity`. The Kotlin coroutine classes and `loadCatalogo` should take an `activity` parameter in place of `a`. This is a pure rename, so the existing behaviour checks are the test: after a layout width change the span count still updates only when it differs.